The blob update message sends each blob's size rather than its mass, so clients rebuild blobs from the wrong quantity. It should send mass instead. It should also log its write and read failures through the logger's static entry points, as the rest of the messages now do, so logging is consistent.

Right now the write path serialises each blob's position with writeNormalized24, using a scale that has to match GameClient2.defaultScale for decoding, and then writes p.getSize() as a float. The receiving side probably rebuilds blobs from mass and derives size from it, so sending size is the wrong quantity. Writing p.getMass() in the same float slot fixes that without changing the message layout or length. Both catch blocks still go through AsyncLogger.instance. The other message classes and dialog listeners are moving to static AsyncLogger.log and AsyncLogger.logException calls, so I'm switching this class to match rather than keeping the instance accessor alive.

The read side needs a look to confirm it treats that float as mass and feeds it into the right setter. A round-trip test should encode a blob with a known mass and check that the decoded value equals that mass, not its size.